The phone-number change screen has local names that mislead anyone reading it. The field that holds the account password is named as if it held the old phone number. The verification-code field is named as if it were a confirmation field. The relaunch intent and the parsed server response use vague or copied names. A maintainer following the submit flow has to look up the layout ids to learn what each field holds. I want the names to say what each thing is. Nothing a user sees or does should change: the same request, the same response handling, the same restart.

In this activity the submit handler reads three inputs. The value that goes into `password` comes from a field called `oldPhoneEdit`, and its own inline comment says it is the old-password box. The value that goes into `code` comes from `confirmEdit`, which the comment calls the verification-code box. The names and the contents disagree, and that is the whole problem. The code behaves correctly. It just reads wrongly, and someone adding validation later could easily check the "old phone" field for phone-number format.

My fix is a pure rename. `oldPhoneEdit` becomes `passwordEdit` and `confirmEdit` becomes `codeEdit`, because those are the values they feed. I keep the layout ids as they are: `et_fragmentAccountChangePhoneNum_old` and `et_fragmentAccountChangePhoneNum_confirm` are probably used by the XML and maybe elsewhere. Renaming ids would touch resources, which adds risk for little gain. The mismatch between field name and id is acceptable because the inline comments already explain each id.

Two other spots get the same treatment. In the restart method, `mStartActivity` holds the launch intent for the package, so `launchIntent` is clearer. In `onPostExecute` of the change task, `jb` and `res` become `json` and `requestData`, the second matching the key it is read from. The logic stays exactly the same. Success still needs `code` equal to 200 and then `requestData.ok` equal to 1. The `msg` string is still saved in `errorMessage` and logged. `syncPasswordFlag(false)` still runs before the restart.

I am not fixing behaviour along the way. The comment notes that empty fields go to the server unchecked. The launch intent from `getLaunchIntentForPackage` is used without a null check. Either could be its own change, but mixing them into a rename would make the change harder to review. The same naming cleanup is happening in other activities at the same time, such as the date variables in the check-detail screen and the intents in search. Keeping this file to renames only matches that.

Field and local renames stay inside this class. `oldPhoneEdit` and `confirmEdit` are private, so nothing outside should reference them, though a quick search of the project costs nothing. The other renamed names are locals. A clean compile is the main check that every use was updated.

There is nothing new to test for behaviour. Any existing test around this flow should pass unchanged. If I wrote one, it would pin that submit sends the password field's text as the password and the code field's text as the code. It would also check that a response with code 200 and ok 1 triggers the password-flag sync and the relaunch, and that any other value does not. That guards against accidentally swapping the two inputs during the rename.